The scene condition presenters decide how to handle model messages and activity results by comparing against raw numbers such as 1, 2, 5, 6, 40001, 10001 and 0. Nobody can tell what these numbers mean, and they can quietly drift out of step with what the models actually send. They should compare against the named values instead, with no change in behaviour.

In ConditionOperateListPresenter, handleMessage sends whats 2 and 5 to applyPlace and whats 1 and 6 to the failure toast that also clears pendingPlace. In onActivityResult, a resultCode of 0 under MAP_RESULT_OK or MAP_RESULT_OK_SET_FAMILY falls back to locateCurrentCity. These numbers are meant to be PlaceChooseModel's city-info success and failure codes, and 0 is Activity.RESULT_CANCELED. If the model renumbers its codes, these literals keep compiling but stop matching. Referring to PlaceChooseModel's WHAT_GET_CITY_INFO_* constants and to Activity.RESULT_CANCELED makes that link explicit. I'm keeping the existing spelling of WHAT_GET_CITY_INFO_BY_ID_FALIURE because that is how the constant is named.

The same cleanup covers ConditionValueOperatorPresenter, PlaceLocationPresenter, DevConditionListPresenter and ChooseTimePresenter. They switch to OperateListModel, DevConditionListModel and PlaceChooseModel constants. ConditionValueOperatorPresenter also reuses this class's request codes instead of 10001, 10002 and 10003. I need to check that each constant really equals the literal it replaces, for example that CITY_RESULT is 10003. A good test sends each what and each cancelled resultCode and asserts the same branch runs as before.